The success response code 10000 is hard-coded as a literal in response handlers across many screens, including the password-change flow in UpdateLoginPasswordActivity. Every check should refer to one shared definition, so the meaning is clear and the value stays consistent if it ever changes.

In UpdateLoginPasswordActivity, the onSuccess callback of the password update request returns early when bean.getCode() is not 10000. Only on that code does it go on to the "password changed, log out" path. The same literal appears in many other activities and fragments: contract detail, signing, recall, PDF and statement file selection, photo upload, external contact selection, and the web login refresh. The value is a magic number scattered across the codebase, and nothing ties those copies together.

Common already lives in the common package, so I'm putting a RESPONSE_CODE constant there and importing it wherever the literal was used. I'm only swapping the literal in each comparison and keeping both the != and == forms as they are, so control flow doesn't change anywhere. Other codes such as 82010 stay literal for now. Further files use 10000 too and still need a look. The constant must hold exactly 10000, so a test should confirm that a response with code 10000 still leads to logout after a password change, and that any other code returns early without logging out.